The generated binding classes in the databinding package do not build against the standard AndroidX view binding library. They implement a ViewBinding interface imported from a package called CheckboxHost, and they look up child views through a ViewFinder helper whose package differs from file to file (viewlookup, viewutils, bindingutils). None of this is the regular view binding runtime. The bindings should depend only on the standard AndroidX view binding artifact, with the same lookup order and the same missing-view reporting as now, so they compile and behave like normal generated bindings.

Right now this binding class, FragmentPartyOfflineBinding, implements a ViewBinding that comes from CheckboxHost. Its bind method uses the usual labelled block, missingId. For each child, in a fixed order, it sets id to the resource id, looks the view up with ViewFinder.findChildViewById(id, rootView), and leaves the block with break as soon as a lookup returns null. Partway through the sequence it casts rootView to RoundedConstraintLayout, and a comment there notes that a root of any other type throws ClassCastException. The lookup helper takes the id first and the root view second. It is also imported from a different package in sibling files. That looks like the same idea split across incompatible homes, and it is what keeps the bindings from building against the standard library.

The fix is to go back to the AndroidX types. I will import androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings for lookups. ViewBindings.findChildViewById takes the root view first and the id second, so each call has to be rewritten with its arguments in that order, not just with the class renamed. I could write a local adapter named ViewFinder that forwards to ViewBindings. That would leave the stray packages in place and keep a layer that does nothing, so a direct switch is cleaner and matches what standard generated bindings do.

Behaviour has to stay the same. The ids are looked up in the same order: activate_text, blur_view, first_title, follow_button, follow_linear, make_online_button and offline_content, then the root cast, then second_title, team_clover_icon, user_head, user_name and verified_mark. The id variable is still set before each lookup, so the missing-id report still names the first view that is absent. The root cast is not touched. It sits in the same place, so a root that is not a RoundedConstraintLayout still throws ClassCastException there and does not get reported as a missing view. The AndroidX lookup is generic in its return type. Assignments without a cast, like the ones here, still infer TextView, HStack, RealtimeBlurView and so on.

Other binding classes need the same edit. FragmentCommonViewPagerBinding and FragmentBottomActionBinding each import their ViewFinder from yet another package, while MessageBubbleNameStartBinding imports it from viewlookup, as this file does. MessageBubbleNameStartBinding keeps explicit casts, which are redundant but harmless. FragmentBottomActionBinding passes the local id variable rather than the R.id constant, so there the argument swap must put rootView first. The build also probably needs to declare the AndroidX viewbinding dependency, if it does not already. It is also worth checking whether anything else still refers to CheckboxHost or the ViewFinder helpers once these files stop using them.

A few blank lines are left where the old imports were. That is only formatting.

A test should inflate each affected layout and bind it, then check that every field is non-null and that getRoot returns the expected type. A second test should bind a view tree that is missing one id and confirm that the exception names that id. Binding a tree that is missing two ids should report the one that comes first in the lookup order. Finally, a compile check across the whole databinding package would catch any call where the arguments were left in the old order. This matters most where an int and a View are easy to mix up, such as the calls that use the local id variable.